The trade button's click handler still types the order side with the old `markets.TradeMode` and `order.OrderSide` types. The rest of the order flow now describes a trade's side with `app.market3.OrderSide` and its other order types with `app.order2`. The handler should use those same types, so buy/sell clicks keep compiling and still pick the right asset and error checks.

Today `TradeClickListener` reads `d2.trade` and `d9.trade` into locals typed as `markets.TradeMode`. It also imports `OrderSide` from the old `order` package next to `OrderStyle`, `OrderType2` and `TradeSide` from `app.order2`. Those state objects now carry the side as `app.market3.OrderSide`, and `PendingOrderDetails` and the switch-map tables already do so. So the locals no longer match, and the stale imports point at types that are going away. I drop the `TradeMode` import and take `OrderSide` from `app.order2`. Because the simple name `OrderSide` then means the `app.order2` type, I write the two side locals with the fully qualified `app.market3.OrderSide` instead of adding a second import that would clash.

The bid/ask switch in the second block still indexes `WhenMappings.$SwitchMap$markets$TradeMode`. I need to check that this table is built over `app.market3.OrderSide` ordinals. If it is not, a missing constant leaves its slot at 0 and the switch quietly falls to the default branch, so no asset event is sent. `MarketUtils.getAssetSymbol` also needs a look to confirm it takes the new type. A test should check that buy and sell clicks pick the quote and base asset respectively, and that the minimum-order error still fires below `minOrderAmount`.